Network connectivity is checked in more than one place in the utilities, each copy talking to ConnectivityManager on its own. Make OtherUtil.isConnectionNetwork agree with the project's single network check, so callers always get the same answer and the logic is maintained in one place.

Today isConnectionNetwork gets the ConnectivityManager itself. It returns false when the service is null, and otherwise reports whether getActiveNetworkInfo() is non-null and connected. TimeUtil.netWork(context) already answers the network question for the rest of the code. Keeping a second copy means the two can drift, and this file carries imports it only needs for that copy. The same cleanup is happening elsewhere: the keyboard hiding, the GPS check and the date formatting and parsing each move to a shared helper. So I'll make isConnectionNetwork a thin wrapper that compares TimeUtil.netWork(context) to 1, keep its signature and drop the ConnectivityManager and NetworkInfo imports.

The main risk is meaning. I still need to confirm that netWork returns 1 for "some active, connected network" and not for one network type only, such as Wi-Fi. Otherwise mobile-only devices would suddenly read as offline. I also need to confirm that netWork handles a null ConnectivityManager or null network info without throwing. A test should pin down three cases: no active network returns false, a connected network returns true, and the result matches what netWork reports for each network type.